The one-argument callbacks on our composables are typed with an opaque interface, t53, and not with Kotlin's standard function type. LabeledNumberField's onValueChange, SwitchWithDisclaimer's onCheckedChange and the callbacks passed to SettingsListItem, the text field and the focus modifier all use it. Code that holds an ordinary `(T) -> Unit` lambda cannot pass it without wrapping it, and the unclear name hides what the parameter is. These callbacks should be declared and passed as the standard one-argument Kotlin function type everywhere. Behaviour, composition flags and remembered-value handling must stay exactly as they are.

Today LabeledNumberField declares onValueChange as t53, and both LabeledNumberField and the settings composable in the same file cast each remembered callback to t53 before using it. That covers the focus listener given to FocusChangedModifierKt.onFocusChanged, the ff5 keyboard handler wrapped in KeyboardActions, the c83 value callback handed to z70.a, the x70 handler for the "Light truck" switch, the per-item callback for SettingsListItem.show, and the nine changedN callbacks for the weight, size and count fields. In every case the object is read from the composer slot with c.L() as a plain Object, created and stored with c.i0() only when the slot is empty, and then cast. The cast is therefore the only place where the type matters.

The problem is that t53 is an unclear, project-local name for what is plainly a single-argument function. Callers with a normal Kotlin lambda cannot hand it over directly. Each call site also has to know about this extra interface. Other files share the same callback shape, including ComposeScreens.SwitchWithDisclaimer, NotificationOnboardingScreen, RouteSettingsScreens and ContextSwitcherComposablesKt. So this file's changes have to match whatever those signatures become.

I intend to replace t53 with kotlin.jvm.functions.Function1 in the parameter declaration and in every cast, and leave everything else alone. One alternative is to keep t53 and add adapter wrappers or overloads that accept Function1. That would leave two types for the same concept and add an allocation inside composition. Another is to make t53 extend Function1, but every signature would still carry the confusing name. A direct swap keeps the flags, such as the 390 passed to every LabeledNumberField call, and the remember logic exactly as they are.

The main risk is runtime, not compile time. Because the slot values are Objects, the compiler cannot tell me whether ff5, c83, x70, the obj1 focus listener and the classes behind changed3 through changed19 actually implement Function1. If any of them only implements t53, the cast throws ClassCastException on first composition. I need to check each of those classes. I also need to check that the receiving APIs take Function1: onFocusChanged, the first argument of the KeyboardActions constructor, z70.a, SettingsListItem.show, and the SwitchWithDisclaimer signature in the other file. The null checks, onValueChange.getClass() and isError.getClass(), keep their behaviour because they do not depend on the static type.

This file probably needs an import of kotlin.jvm.functions.Function1, as the other files gain. I should confirm whether it is already imported before compiling. Any remaining users of t53 elsewhere in the project also need a look. I will leave the t53 type itself in place until nothing refers to it.

A test should compose the truck settings screen and type into each numeric field, checking that the matching state receives the parsed value. It should toggle the light-truck switch and confirm the x70 path runs, and trigger the keyboard action so the ff5 handler executes. It should force recomposition so that cached slot values go through the new cast. The point to pin down is that no ClassCastException occurs on either the first or a later composition, and that each callback fires with the same argument as before.